The gift card screen keeps the camera working in modes that don't use it. In manual entry the scanner is still bound, and NFC mode never turns it off. The delayed rebinds that follow an error toast, or that follow opening the barcode viewfinder, fire whatever mode the user is in by then. A barcode picked up while in another mode can even start a lookup. Switching back and forth also seems to pile up scanner instances. The camera and scanner should run only in barcode mode, be fully let go in the other modes, and never trigger a lookup outside barcode mode.

Here is how the activity behaves now. `updateSelectionView` calls `rebindScanner()` in the MANUAL case, so the camera gets bound while the user is typing a card number. The NFC case calls `activateAppLockSession(true)` but does nothing about a camera bound earlier. `showBarcodeViewfinder` posts `rebindScanner()` 500 ms later on the main looper with no check. Every failure callback does the same with its own rebind variant after its toast: `onInvalidResponse`, `onNoBalance`, `onNotAllowedForPos`, `onCardNotEntered` and `onNotFound`. If the user changes mode inside that window, the camera comes back anyway.

There is also a fall-through in the analyzer result path. When `selection != CurrentSelection.BARCODE` it calls `unbindCamera(controller)`, but then still reaches `presenter.requestLookup()`. A frame analysed just as the user leaves barcode mode can therefore start a lookup in manual or NFC mode. That path needs to return right after unbinding.

The leak comes from `bindCamera`. It builds a new `LifecycleCameraController` and, probably, a new `barcodeScanner`. It never tears down the controller already attached to `binding.previewView`, and never closes the old scanner. Each rebind after a failure or a mode switch probably leaves the previous scanner open. I'll add one private helper that does the full teardown. If the preview view's current controller is a `LifecycleCameraController`, it passes it to the existing `unbindCamera`, which clears the analyzer and unbinds. It then closes `barcodeScanner` and sets it to null. I'll call this helper at the top of `bindCamera`, in the MANUAL case in place of the rebind, and in the NFC case after activating the app lock session. The doc comment on `updateSelectionView` needs updating to match.

For the delayed callbacks, I could keep a Handler field and remove pending callbacks on every mode change. That means tracking each posted Runnable, and it's easy to miss a place that changes the selection. Checking `selection == CurrentSelection.BARCODE` inside each posted lambda is smaller and always reads the mode at the moment the callback runs, which is what matters. I'll apply that check to the viewfinder post and to all five failure callbacks.

Edge cases are mostly null handling. `getController()` may return null before anything is bound. The `instanceof` check covers that, so releasing in NFC mode on a cold start does nothing. Because the scanner is nulled after closing, calling release twice is harmless. That matters because the NFC path and `bindCamera` may both run in one flow. `unbindCamera` already null-checks its argument. Calling release inside `bindCamera` before the new controller is made means any rebind variant routed through it starts clean. I should still confirm that each `rebindScannerAfter…` method actually reaches `bindCamera` and doesn't build a scanner some other way.

Tests should cover these cases. Choosing barcode and switching to manual or NFC within 500 ms leaves no camera bound. A failure toast shown while in manual or NFC mode does not rebind the camera. Entering manual or NFC mode after barcode mode leaves the scanner closed and the controller unbound. Repeated barcode rebinds leave exactly one live scanner. An analyzer result delivered while the selection is not barcode unbinds the camera and never calls `presenter.requestLookup()`.